The page indicator dots in PageIndicatorView set their backgrounds from hardcoded numeric resource IDs (2131230847 and 2131230861). These numbers are fragile. They break silently whenever resources are regenerated or reordered, so the dots can show the wrong drawable or crash. The indicator should refer to its normal and selected dot drawables by name, so it keeps working across builds.

Right now PageIndicatorView uses raw integers in three places. One is when it creates each unselected dot. One is when it marks the first dot as selected. The last is the loop in setSelectedPage that swaps each dot between selected and unselected. The per-dot comments say 2131230847 is the unselected dot and 2131230861 is the selected one. Integer IDs like these are assigned at build time and aren't stable, so any resource change can point them at something unrelated. I'll replace them with the generated constants. The drawables are probably gif_page_dot_normal and gif_page_dot_selected, and I still need to check that those exist in the drawable folder.

The class lives in org.ixvoro.useless, but the R class belongs to the org.ixvoro.slideshow package, so I need an explicit import of org.ixvoro.slideshow.R. I'm not going to add local constants or keep the numbers as fallbacks, because R fields are the normal way to do this and the compiler checks them. Behavior stays the same. Dots are still added with the same params, the first dot is still highlighted when dots is non-empty, and only the index equal to pageNum gets the selected background. A simple test would check that after setSelectedPage(n) exactly one child has the selected drawable.